The class that works out where each messaging app keeps its status folders is called `f_2`. It sits in the `com.bumptech.glide.manager` package, and the name says nothing about what it does. The media listener service, the splash screen, the status loaders, the folder-picker callbacks and several tests all build it just to look up paths or stored tree grants. Anyone reading those call sites has to open the class to learn what it is for. Please give it a name that describes its job and update every place that uses it, with no change in behaviour.

Right now the service creates a fresh `f_2()` wherever it needs a path. `scanLegacyDirectory` and `saveFile` call `j(source)` for the legacy folder path. `scanStatusDocumentTree` calls `l(context, source)` for the stored tree string. The per-app observer setup picks `i(...)` above API 29 and `j(...)` otherwise, once each for WhatsApp, WhatsApp Business, Parallel, Business Parallel and GB. The class's own doc comment says it is keyed by the app's label, and it holds a `STORAGE` root, so it is a resolver for status folders. Nothing about `f_2` tells the reader that.

The need is readability only. Every caller names the class at least once, and in `NewMediaListenerService` it appears in many blocks that do nearly the same thing. `storagePaths`, `legacyPaths`, `pathResolver` and `prefs` are what callers have named the instance, and each one hints at a purpose the class name hides. I'll rename the class to `StatusFolders`, which matches what its comment describes: folders for the status media of each app label.

I could go further and rename the single-letter methods `c`, `d`, `g`, `i`, `j`, `l` and `n`, or turn the class into a Kotlin object so callers stop building throwaway instances. Both would touch far more lines and change call shapes in Java and Kotlin at once. Neither is needed to make call sites legible at the type level. I'll keep this step a pure type rename with the same package and the same method signatures, so it is easy to review. Moving it out of `com.bumptech.glide.manager` is tempting as well, but that changes every import path on top of the name. I'll leave that for later.

What else has to change: every reference across the project. In this service that means the import and each constructor call, including the `legacyPaths` instances inside the Business, Parallel, Business Parallel and GB observer branches. Elsewhere it means `LoadOldStatusesAction` and `LoadOldStatusesCoroutine`, which use the fully qualified name in one case and an import in the other. It also means `ScanUriRunnable`, `FolderPickerCallback`, `ObserverAdapter` and `Splash`, and the test helpers `StatusHost`, `StatusListsTest` and `SplashTest`. Other files probably refer to it too, so I'll search the whole tree for `f_2`, including fully qualified forms, before I'm done. Any reflection, keep rules or string references to the old class name would also need a look, since the compiler won't catch those.

Behaviour must not move. The literal "null" checks on `l(...)` results stay as they are. So does the `Build.VERSION.SDK_INT > Build.VERSION_CODES.Q` split between `i` and `j`, and so does the way `saveFile` joins `location + file.name` with no separator. Stored preferences are keyed by the methods, not the class name, so grants saved before the rename should still be read. That is worth confirming by checking that `n` and `l` don't build keys from the class name.

For tests, the existing Robolectric ones are the right guard. `SplashTest` checks that a picked tree round-trips through `l(splash, "WhatsApp")`. `StatusListsTest` checks the same after the home picker. `StatusHost.storeGrant` seeds a grant through `n`. Once they compile against the new name and pass unchanged, that pins the storage behaviour. A clean build with no remaining `f_2` references shows the rename is complete.